On a first run the metadata manager does not reliably tell an empty persistent store from one that already holds the saved metadata. Loading can then try to read a record that does not exist, and saving can take the wrong path. Empty-store detection should depend on whether record 1 exists, so first-run load yields null and first save stores the metadata.

Both the save and the load paths in MetadataManager decide whether the store already holds the serialized metadata by looking at store.getSize(). Saving does one thing when the size is below 1 and calls writeRecordFlagged(1, ...) otherwise. Loading only calls getRecord(1) when the size is above 0. Size probably measures storage in bytes, not records. If so, a store just opened with create set can report a nonzero size while holding no records. The load would then ask for a missing record 1, and the save would try to overwrite a record that was never written. What both paths really need is "is there a record", so I am switching both checks to store.getRecordCount() and keeping the same thresholds. I am also updating the comment that describes the first-run null result.

This relies on PersistentStore offering getRecordCount(), which still needs a look, and other callers of getSize() should be checked for the same mistake. The empty-store branch of the save path calls readBytes rather than a write. That name is unclear, and I will confirm that it really stores the first record.

A test should cover several cases. A fresh store must load as null. The first save must create record 1 so that the next load returns it. A second save must replace that record rather than add another.